Many screen tests reset ToastUtil's private "startTime" field through reflection, so that a toast is not dropped for coming within 2 s of the previous one. The same three lines are copied across test classes, and some classes keep their own private helper for it. I want a single shared test helper to do this, so the reflection lives in one place and tests stay short and consistent.

Today this test, OfficeRoomPropertyJobsTest, gets ToastUtil's "startTime" field with getDeclaredField, makes it accessible and sets it to 0L just before clicking btv_save. It does this so that "添加成功" is not swallowed by ToastUtil's rate limit. StartSupport, SettingTestSupport, HouseShareJobsTest, FoodMaterialJobsTest, FaceSetupTest, ActivityAddWorkLogTest and ActivityOAHomeTest repeat the same reflection, and some wrap it in a private allowToast(). I will move it into a static RowTaps.allowToast() in the shared test view package, since RowTaps already holds the shared test helpers. Each call site then becomes one line. This test then no longer needs its ToastUtil and java.lang.reflect.Field imports, and it imports RowTaps instead. I prefer one helper over a reset hook in ToastUtil itself because that would change production code only to serve tests.

The test methods still declare throws Exception, so it does not matter whether the helper throws checked exceptions. SettingTestSupport should catch plain Exception and wrap it in an AssertionError. The private allowToast helpers in FaceSetupTest and the other tests go away. HouseShareJobsTest also stops calling RowTaps.freshAskServer(). That is separate and still needs a look. The existing assertions keep checking that the toast text arrives after the click, so they already cover the new helper.